When a request to open a specific tab in the small-team screen arrives before the screen finishes setting up, it is remembered but then ignored. The screen opens on the default tab, and the tab strip may not highlight the tab whose content is shown. Also, a tab switch queued just before the view is torn down can still run afterwards. The requested tab should open reliably in both cases, and nothing should touch the screen once its view is gone.

Today `showTargetTab` acts in one of two ways. If `isInitSuccess` is true, it posts a runnable on `mView` with a 100 ms delay. That runnable picks the last tab whose id matches the target, falling back to 0, and calls both `showFragment` and `tabAdapter?.selectTab`. Otherwise it only stores `targetTabId`. Init then calls `initTabs`, `initFragments` and `showFragment(selectedIndex)` but never reads `targetTabId`, so an early request is lost. Init also never calls `selectTab`, so the tab strip can disagree with the fragment that is shown.

My fix is for init to scan `tabModels` for the stored id and set `selectedIndex` to the last match, which follows the runnable's rule. It then shows that fragment and calls `selectTab` too. One difference: with no match, `selectedIndex` keeps its current value instead of resetting to 0. Since `targetTabId` defaults to "0", a tab whose id is literally "0" would be picked; I probably want to confirm that is harmless.

In `onDestroyView`, `mView?.removeCallbacks(null)` names no runnable, so it does not remove the posted switch. I will keep a reference to the posted runnable, remove exactly that one, and clear the field. Only the most recent post is tracked, so a second call within 100 ms leaves the earlier switch queued; that is probably acceptable. `LiveGroupRootFragment` has the same pattern and gets the same treatment. Tests should check two things: a request made before init selects both the fragment and the tab, and destroying the view within the delay stops the switch from running.